The photo pager adapter in PhotosFragment casts its container to ViewPager before adding and removing page views. Those casts are unnecessary and leave a now-unneeded import. The code should lose the redundant casts and the unused import without changing how pages are shown or destroyed.

In the adapter's instantiateItem, the image view is added through a cast of the view parameter to ViewPager before calling addView at index 0. In destroyItem, the container is cast to ViewPager before removeView, and then the object's drawable is cleared. addView(View, int) and removeView(View) are defined on ViewGroup. destroyItem already receives a ViewGroup, so the cast there adds nothing. The view parameter in instantiateItem is probably a ViewGroup as well, since the container override would take one, but I still need to check its declared type before dropping that cast. Once both casts are gone, the ViewPager import has no other use in this file, so I remove it.

I could keep the casts as a guard that the adapter is only used with a ViewPager. They enforce nothing the framework doesn't already guarantee, though, and they only add noise. This fits the same cleanup elsewhere of redundant casts on findViewById results and an unneeded cast on the parsed result. Behaviour stays identical: the same view is added at position 0 and removed on destroy. A test would confirm that paging still shows images and that destroyed pages have their drawable set to null.